When adding a device whose flow needs Bluetooth, and Bluetooth starts off, the app turns Bluetooth on and starts the step countdown. It never begins network configuration for the device, so setup just times out. Once Bluetooth is on, configuration should start along with the countdown.

On step 2 of AddDeviceExecuteActivity, if the DAM needs Bluetooth and checkBlueTooth() fails, I register BluetoothListenerReceiver and ask the adapter to enable. When the receiver sees STATE_ON, it only calls startCountDownTimer with getStep2CountDownTime(), and only if mGuideInfo is non-null. Nothing on that path kicks off configuration. The user waits out the timer while the device is never configured. I assume the path where Bluetooth is already on calls cfgNet() directly, but I still need to confirm that in the rest of the onCreate branch.

The fix is to call cfgNet() inside the same mGuideInfo null check, right before starting the countdown. That makes the Bluetooth-enabled path match the normal one. I'll also update the comment above the registration so it describes the new behaviour. I want to check whether STATE_ON can be delivered more than once while the receiver is registered. If it can, cfgNet() would run twice, so I need to see whether the receiver is unregistered after use. A test should switch Bluetooth on from off and assert that configuration begins along with the countdown.